With an interval start delay set, pressing the fire button and then pressing it again during the countdown should cancel the run so that no shutter ever fires. Right now that case is unguarded. A stray press that gets past a cancel fires cameras the user meant to stop, so a cancel during the countdown has to be reliable.

Interval mode has a start delay, millisStartDelay, on theIntervalometer. It is set from startTimeSecondsNumberbox when that box is released. Pressing fireShuttersBang starts fireThread. The first part of that thread is a countdown before any fire commands go out. I want to pin down that a second press while the countdown is running stops the thread, and that nothing reaches the boxes. Probably the countdown has to watch the cancel flag, or be interruptible, rather than sleep through the whole delay and then fire. That needs checking in the intervalometer code.

The test selects both boxes, switches to interval mode, and enters a 1-second interval. It sets the start box to 2, and clicking the box sets the delay, which is asserted to be 2000 ms. It then presses fire, waits 500 ms, and presses fire again. It joins fireThread for up to 5 seconds and asserts the thread is dead and that fireCommands to box 0 since the snapshot is empty. A finally block resets updateStartTime(0, 0, 0) and the number box, so later tests do not inherit the delay.